With a daily autotransfer schedule's menu (pause, edit, delete) open, rebuilding the settings screen breaks things. This happens on a configuration change such as rotation, or when the app's process is restored. The menu is a dialog fragment that only takes its schedule, listener and position as constructor arguments. The fragment manager cannot rebuild it that way. When the settings come back, the user should see the autotransfer settings again, with entries such as "Configure". The stale menu should be gone, since its actions belonged to the old screen. Add a regression test for this path.

AutoTransferScheduleEditmenuFragment is an AppCompatDialogFragment, and its only constructor takes a Schedule, a ScheduleEditmenuListener and the caller's location. When the activity is recreated while the menu is showing, the fragment manager restores the fragment. To do that it needs a no-argument constructor, and there isn't one. So the rebuild probably fails rather than bringing the settings back. Even if it could rebuild, the listener that came from the old screen could not be recovered.

I'll add a secondary no-argument constructor that passes in a blank Schedule, a listener whose onPause, onEdit and onDelete do nothing, and a zeroed IntArray(2). These are placeholders only, because the rebuilt menu must never act. In onCreate, a non-null savedInstanceState means this is a restore. In that case I set showsDialog to false and call dismiss(), so no dialog is built from the empty state. I considered rewiring the listener through fragment arguments or a parent lookup and reopening the menu. That would need the schedule to be serialisable and the new screen to rebind its callbacks, which is more than this calls for. Closing the menu is simpler, and it matches what the user has lost anyway.

The test runs under Robolectric on a phone-sized configuration. It owns the autotransfer product, allows exact alarms, and configures the schedule type. It adds a "Daily" schedule, taps the "Next run" row, and asserts that the "scheduleEditmenu" fragment exists. It then recreates the activity and settles. After that it checks two things: that no AutoTransferScheduleEditmenuFragment remains among the fragments, and that "Configure" appears in the rebuilt page's entries. This pins down both that the screen survives and that the stale menu is closed. I also need to import assertNotNull.